The wallpapers grid gives no sign of which wallpaper is currently applied. After someone applies one from the preview sheet and closes it, every tile looks the same, so they cannot tell which is active. The applied tile should carry a "Selected" marker, both on launch (from the saved selection) and right after an apply from the sheet. The grid's "Loading more..." text should also move into the grid as its footer while more pages may follow. Each tile should keep opening the preview when pressed.

Right now WallpaperPageContent builds the grid by hand. It loops over state.wallpapers, opens a replace group keyed on each id's hash, and emits a pressNode "Tile" that shows only the wallpaper's name. When state.hasMore holds and the list is not empty, a separate branch after the grid runs a launched effect that asks for the next page, and also writes "Loading more..." as plain text there. Nothing in the screen knows which wallpaper is applied. WallpaperPreviewSheet.show builds its apply task with a do-nothing Callback1, so a finished apply never reaches the screen.

The applied id already lives in the "wallpaper_prefs" shared preferences under "selected_wallpaper_id", so WallpaperScreenState can seed a MutableState2 from it. That covers a fresh launch. For an apply in the same session I add an onApplied Callback1 parameter to WallpaperPreviewSheet.show and pass it into WallpaperActionTask in place of the empty callback. WallpapersScreen then calls the sheet and gives it a callback that writes the new id into screenState.selectedId. Reading the preference again on every recomposition would also work, but holding it in state means the grid recomposes when the value changes, with no polling.

For the grid I would rather feed the existing grid machinery than keep growing the hand-written loop. ItemsListBuilder already accepts a selected-key set and a label, an enabled flag, a has-more flag, the column count, and both click callbacks. Driving it through GridBuilderScope lets the footer come from the builder. So I add a GridItemContent ContentLambda for a single tile and a FooterLambdas.footer lambda holding "Loading more...". The tile still presses through to onItemClick, which is onPreviewClick. It shows "Selected" (or the given label) beneath the name when selectedKeys contains the wallpaper's id. The tile content is still only the name for now. The has-more flag I pass uses the same condition as the pagination branch, state.hasMore && state.wallpapers.isNotEmpty(). The launched effect stays where it is, but its shellText goes away so the footer text does not show twice. I should confirm that ItemsListBuilder actually wires GridItemContent and FooterLambdas.footer in; that code still needs a look.

Edge cases. With no saved id the preference returns null, and I turn that into an empty set instead of a set holding null. When itemsEnabled is false the tile gets no press handler. The id must be the wallpaper's string id, because that is what the applier saves and what selectedKeys is checked against. Also, the selected id is read only once, when WallpaperScreenState is built. An apply that happens from somewhere other than the sheet will not update the marker until the next launch.

The one signature change is show gaining onApplied before composer, so every caller of WallpaperPreviewSheet.show needs updating. WallpapersScreen is the caller I know of.

The tests should check the whole path end to end. Open a tile, pick a config, press Apply, and let the main looper run until the live-wallpaper picker intent is started. Then check that "selected_wallpaper_id" is saved, that the clock style and apply count were recorded, and that after pressing Close the tile reads as a single press labelled "Harbour Lights Selected". A separate test should check that the favourite toggle and config choice in the sheet still work, and that pressing a tile still opens the preview.